The test classes each carry their own copy of the acquirer-side 3DES ECB routine that expands a 16-byte key to K1 K2 K1. LibraryKeyTest encrypts with it and LibraryCardTest decrypts with it. These duplicates can drift apart. Tests should share one definition of how the acquirer computes 3DES.

In LibraryKeyTest, the private tripleDes copies the 16-byte key into a 24-byte array and repeats the first 8 bytes at offset 16. It then runs DESede/ECB/NoPadding in encrypt mode. LibraryCardTest's clear repeats the same steps word for word, except that it decrypts. The key layout and cipher string therefore live in two places. A later fix to one copy would silently leave the other wrong. Both tests already reference PinpadRun, for example PinpadRun.IPEK, so I'll put one static helper there that takes the cipher mode as a parameter. That lets one routine serve both directions.

I'm keeping LibraryKeyTest's private tripleDes as a thin wrapper passing ENCRYPT_MODE, so its callers don't change. The SecretKeySpec import goes away in both tests. I still need to check whether Arrays is used elsewhere in each test before removing that import. The existing tests should pass unchanged, since the behaviour is identical.